When the system recreates the automation dialog, for example on rotation, it comes back without its investment and callbacks. These are held only as fields, so the user's frequency choice goes nowhere. A recreated dialog should close cleanly and not show a form that can't save anything.

AutomationUpdateDialog reads frequency, start date, the selector flag and the type from its arguments bundle. The investment and both callbacks are plain fields that the caller sets after construction. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. The arguments come back but those fields are null, so confirming the dialog drops the user's choice without a word. I could move the investment into the bundle and have the host reattach the callbacks, but the callbacks are lambdas from the caller and can't be saved in a bundle. Closing is the smaller and honest fix. In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it at once. I also update the class comment to say so.

A freshly shown dialog gets a null bundle and behaves as before. The test should open the cart in an ActivityController and click the automation button. It should then recreate the activity and assert that no fragment tagged "AutomationUpdateDialogFragment" remains. Finally it should check that reopening the dialog on the new activity still saves the schedule.